In the rank screen's setup code, the tab indicator margins are assigned with explicit int casts that look unnecessary and clutter the code. The values should go to the layout params directly, so that the indicator positioning stays the same but reads more plainly.

In RankActivity, the tab setup reads tab1Indicator's RelativeLayout.LayoutParams and sets leftMargin from tab1LeftMargin through an (int) cast. alignTab2 does the same for tab2Indicator with tab2LeftMargin. Then each indicator gets its params back via setLayoutParams. leftMargin is an int. If the margin fields are already ints, which I expect they are, the casts do nothing and only suggest a float conversion that does not happen.

The fix is to drop the casts and assign the fields directly. I will not change the field types or how the margins are computed. Before dropping them I still need to confirm both fields are declared as int, because if either is a float the cast is doing real truncation and removing it would not compile. Nothing else in these two methods changes. A check should confirm both indicators end up at the same left margins as before, on the first layout and after alignTab2 runs.